Deleting a graph by a code name that has no stored graph fails unclearly instead of reporting the problem. It should fail with a delete error that names the missing code name. Separately, the versioned-update path should stop returning early.

The delete method that takes a code name passes the result of getStorage().retrieveGraph(codeName) straight into the delete overload that takes a Graph. When no graph exists for that name, a null probably reaches that overload, and the failure shows up far from its cause, likely as a NullPointerException. I will fetch the graph first. If it is null, I throw GraphDeleteException with the message "The graph with the code name '<codeName>' does not exist." and otherwise delegate as before. Catching null at this point seems better than hardening the Graph overload, because only this caller knows the code name for the message. StorageException is still wrapped in GraphDeleteException as it is today. A test should delete an unknown code name and assert that GraphDeleteException is thrown with that message.

In the earlier method, after the versioned serialized graph is updated with the graph's code name and the session's "fuji.tooling.web.current-workdir" directory, the code does `return graph` inside the try. This skips whatever follows the try/catch, while a VersioningException is only logged and execution continues. I will remove that early return so success and logged failure leave the block the same way. I still need to check what runs after the block and that the method still returns graph on every path.